Login states that only need to hand a settings-scoped payload off to settings handling (Reset, defaults, Ping, credentials and the like) currently do it by switching the login controller's state. That replaces the login state just to deliver a message. They should deliver the payload as a message scoped to the application session, and leave the state machine alone.

In MetadataRequestState.onEnter the code builds a SettingsLoadState around a SettingsHolder for SessionId.application() with a new Reset, then calls controller.switchState on it. So entering this state immediately hands control to the settings load state, as the Javadoc says. The state transition is being used as a delivery channel, and it exits the current login state as a side effect. The same pattern appears in the sibling login states (FetchPreferencesState, HandshakeState, LoggedInState and others), so I am converting them together.

The fix keeps the payload and the SettingsHolder address unchanged. It wraps them in a ScopedEvent from the messaging package, which the bus delivers to its own address. It then sends that through controller.postMessage instead of switchState. The imports move from the settings package to messaging. The Javadoc's "hands off" wording should probably be revisited. A test should check that onEnter posts one ScopedEvent carrying a Reset, addressed to the application session's SettingsHolder, and does not change the controller's current state.